The coupon UI tests reach for a coupon-specific helper class to do generic screen work: tapping a visible text, tapping a button in the current dialog, checking whether an activity shows a text, looking up the open dialog, and bringing an activity back to the foreground. None of that is about coupons, and the shared test host already handles starting and following activities. Having two places for the same kind of helper is confusing and invites duplicates. Tests should use the shared host for generic UI interactions and keep the coupon helper for coupon-specific actions only.

Today the coupon tests mix two helpers. AppHost starts activities, follows the next one, settles and awaits. CouponScreens does tap, tapDialog, shows, dialog and comeBackTo, even though those work on any activity or dialog. In the location wizard test, useTheFreeDrink taps the coupon row and "Use coupon" and confirms "OK" through CouponScreens, and it follows activities through AppHost. The success test checks "M0090001", the phone number and "Done" through CouponScreens.shows. These generic helpers probably need to move into AppHost. The change is mechanical, and every call site has to switch to the AppHost version with the same arguments.

I am keeping dialogTexts, tapPush, tapIn, call, complete, installInfo and logInFrom on CouponScreens for now. The coupon tests keep dialogTexts beside the moved helpers, for example in popUpShows and in awaitTicks, where the condition becomes AppHost.dialog() paired with CouponScreens.dialogTexts(). That split looks odd, but dialogTexts goes through CouponScreens in every test I am converting, so I am leaving it there and not widening the scope. The awaitTicks condition must keep its exact logic: the tick view is VISIBLE, or a dialog is open and its texts contain "Time's up". Only the owner of dialog() changes.

The sibling tests need the same switch: offline use, using fragment, the e-coupon presenter, the list and the detail fragment. Other callers probably exist too, so I need to search for every remaining CouponScreens.tap, tapDialog, shows, dialog and comeBackTo before removing them from CouponScreens. Behaviour must not change. The existing assertions are the check: tapping "OK" still issues the code SC701090001 and finishes the wizard, and a cancelled confirmation still leaves the coupon taken. If those suites pass unchanged apart from the helper class, the move kept them the same.